Logging in with Facebook misbehaves. The backend log-in request is sent twice, once when the user's profile arrives and once from the session status callback. After a successful log-in, the subject package screen opens twice, so the user sees two stacked copies and the push-down animation plays oddly. Each log-in should send exactly one Facebook log-in request and open exactly one animated screen. The Facebook graph address used for the profile picture should also come from a string resource, not be written into the code.

In `LoginActivity`, the user-info callback logs the email and then, when `user.asMap().get("email")` is not null, sets `Fb_user_id`, makes a random 6-digit mobile number and calls `LoginWithFBService.init` with `"onFBLoginrecievedResponse"`. The session's status callback also sends the Facebook log-in, so the same request goes out twice and the response handler probably runs twice. I'll remove the send from the user-info callback and leave a short comment saying the status callback owns it. I'll keep it in the status callback because that path follows the session state. That callback also has to set `Fb_user_id`, since the profile-picture URL is built from it. That needs a look, along with how a missing email is handled there, because the old null-email guard goes away with this block.

The double screen has a similar cause. In both success branches, a plain `startActivity(intent)` runs right after the `SubjectPackageLayer` intent is built. Then a bundle is built with `makeCustomAnimation`, and the intent is probably started again with it. I'll drop the plain call so only the animated launch is left. `MyProfileFragment` has the same pattern and needs the same fix. I'll also build the picture URL from `getString(R.string.facebook_graph_url)`, so that resource has to exist and end with a slash. Tests should check that one Facebook log-in leads to exactly one service call, and that a successful response starts `SubjectPackageLayer` once, with the animation bundle.